The children-screen tests are hard to read and maintain. They spell out low-level Robolectric steps: raw performClick calls, performItemClick with adapter views built by hand, casts to EditText before setText, and lambdas that compare a view's text. They also lean on waiting, popup, launched-screen and avatar helpers that live apart from the helpers the other screen tests already use. I want the edit-child and add-child tests to read as the steps a parent takes, and to share one helper vocabulary with the rest of the screen tests. What they check must stay exactly the same.

Right now the edit-child tests drive everything by hand. A field row is clicked with findViewById(...).performClick(). A list row is chosen with list.performItemClick(list.getAdapter().getView(i, null, list), i, i). Text goes in through a cast to EditText. Each wait is an await lambda such as "女".equals(text(edit, R.id.childSex)) or list.getAdapter() != null && list.getCount() == 6. StudentScreens owns await, which idles the main looper before calling StartScreens.until. It also owns start, a list of ActivityControllers it tears down in end, latestPopup, launched and pickAvatar. So the student tests and the start-screen tests each carry their own version of the same mechanics.

The fix I want is one set of helpers that both families use. I mean to make StudentScreens a package-private class extending StartScreens and move the generic pieces into StartScreens: starting and tearing down screens, the popup lookup, the date picker, photo picking, and the waits. StudentScreens then keeps only what is about students: the server, the new parent, children and field. I could instead keep StudentScreens as it is and just add more helpers there. That would leave two parallel vocabularies, and they would drift apart again. Inheriting also lets the tests keep importing everything from StudentScreens.

In the test itself, waits become until(shows(edit, id, "text")) for a view's text and until(holds(list, n)) for a list's row count. The holds check has to cover the adapter not being set yet, which the old lambda did explicitly. There is a naming shift to handle. What used to be opened(edit, X.class), returning the started activity, becomes next(edit, X.class). opened(edit, HopeArtProvinceActivity.class) now only tells me whether that screen was asked for, so the old assertEquals on launched(edit).getComponent().getClassName() turns into an assertNotNull. pickAvatar becomes pickPhoto with the row id passed in, here R.id.childHeadContainer, so the helper no longer hard-codes which row holds the picture. clickRow takes the ListView instead of the activity. That is why the grade and class steps pass swipe_target explicitly.

There are edge cases to keep. The old await idled the main looper first, so the new until, or the click helper, still needs a look to confirm it idles too. Otherwise a condition met by a posted runnable would only pass after the timeout loop happens to pump. The fillIn helper used to wait for screen::isFinishing before calling answer. I am dropping that wait, which only holds if answer, or the save click, idles the looper far enough that the result is already set. I need to check that before trusting it. The screen teardown that StudentScreens.end did by hand has to happen in StartScreens.end now. Otherwise loading dialogs and RxBus subscribers would leak between tests.

Other changes have to go with this. AddChildTest gets the same rewrite and loses its Looper, shadowOf and EditText imports. StartScreens gains the popup, dialog, NumberPicker, bitmap and ActivityController machinery. Its text helper moves behind StudentScreens, which changes the static imports. Any other test that calls StudentScreens.start or the old names needs updating too.

These are pure test refactors, so they should pin down the same facts as before. The chosen sex, relation and birthday show on the edit screen. The avatar is stored as a base64 JPEG data URI. The area name is built from the bus event. The school and grade ids go to the server. A blank or unchanged name is refused with its toast. Picking the child's own school changes nothing. If every test still passes with its assertions untouched apart from the launched-screen check, the helpers behave like the hand-written steps they replace.